Generic collection helpers such as concatenating two iterables and safely indexing into a list are currently called through Payload$SiteDetails, a class whose name has nothing to do with collections. This makes the code hard to read and ties unrelated parts of the project to a payload type. Callers should use the standard Kotlin collection helpers directly.

In getRewards, two spots go through Payload$SiteDetails for plain collection work. One builds annotations by concatenating single.write() with entryList through concat. The other picks the OffersRequestBody at parameter.getIndex() through getOrNull, falling back to null when offerRequest or its read list is null. Neither has anything to do with site details. The same pattern shows up elsewhere, in calls such as firstOrNull, listOf, addAll and contains. The file already imports kotlin.jvm.internal.Intrinsics, so pointing at kotlin.collections.CollectionsKt fits its style and needs one import. Renaming the helper class or adding a local wrapper would keep an extra layer for no gain.

The semantics have to match what callers expect. plus on two Iterables should give a new list with the first sequence's elements followed by the second's, as the concat call is used here. getOrNull should return null for any out-of-range index, negative included, rather than throwing. I still need to check that the Payload$SiteDetails versions really behaved that way before relying on it. Other callers of Payload$SiteDetails across the project should move over in the same sweep. A test should pin down that annotations keep the combined order and that an out-of-range index still yields a null body.